The consent callback in BaseActivity takes its parameter as an opaque, unclearly named type, e_2, so readers can't tell what showAdAfterConsent receives once consent gathering finishes. It should declare the real consent-form error type so the ad start-up flow after consent is understandable and type-checked against the consent library.

Right now the companion function showAdAfterConsent(activity, consentStatus) takes its second argument as e_2?, imported from B4. The name says nothing. Judging by the nullable parameter and the UMP-style consent flow in ConsentManager, it is probably the optional error from the consent form, and null means no error. The function already starts mobile ads based on whatever canRequestAds reports once gathering ends. The parameter is named consentStatus, but what it most likely carries is an error. I am replacing the type with com.google.android.ump.FormError and dropping the B4.e_2 import. I am keeping the parameter name and the body as they are. I'm choosing the library type directly over a local wrapper alias, so the callers' lambda signatures match the UMP callback without any conversion.

Other files need to change as well. Every caller, most likely ConsentManager's gather-consent callback, has to pass FormError? too. I still need to confirm that e_2 really is FormError everywhere it's used. I should also check whether anything reads fields from consentStatus beyond the code I'm looking at. A test should check that a null argument and a non-null FormError both still let ads start, gated only by canRequestAds.